Several fields across the app have cryptic or misleading names, such as `rl` in the welcome screen, `mHandlers`, `isCheckControl`, `getUserName` (which returns an artist) and `ll`. The names should say what each field holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In WellComeActivity the only field is `rl`, a RelativeLayout. onActivityResult looks it up with `findViewById(R.id.rl)` and makes it visible before a 2000 ms CountDownTimer closes the activity. The name says nothing about its role. It is the welcome layout, so I rename the field to `mLayoutWelcome`, following the `m` prefix used elsewhere. I keep the resource id `R.id.rl` as it is. Renaming the id would mean touching the layout XML too, and that is a separate, riskier change. The timer and visibility logic stay exactly as they are.

This is part of a wider naming pass. In MainActivity, `ll` becomes `mLayoutAds` and `isCheckControl` becomes `isPlaybackStarted`. In MusicService, `getUserName` becomes `getArtistName`. Because `isCheckControl` is public static, PlayerTest and the Device test helper must switch to the new name or they won't compile. The existing tests should still pass unchanged in behaviour, which shows nothing functional moved. Callers of `getArtistName` probably need a look as well.